The same helper behaviour goes by several names. The Utils method that puts two keys into a map and returns an entry iterator is called buildMap, putPairAndIterate or putTwoAndGetMap depending on the call site. ListHelper's date helpers are scattered under several names too. Callers should use one consistent, descriptive name for each, so the code reads clearly.

In DispatcherActivity, the method fills a HashMap through Utils.buildMap, which puts values under "key1" and "key2" and returns an iterator over the entries. Each entry is printed, and ListHelper.buildDate(map, "key1") supplies the returned Date. Other callers reach what is probably the same behaviour through putPairAndIterate, putTwoAndGetMap and putTwoAndGetEntries, and through getValueFromMap or getDateFromMap for the date. Those names say little about what the helpers do. buildMap is misleading, because it returns an iterator and not a map.

I am settling on Utils.putTwoAndGetEntries, since some call sites already use it, and on DateUtils.dateFromMapValue for the date lookup. Date helpers belong on a date-focused class, not on ListHelper. Here I swap the import and both calls, and the stale buildMap reference in the comment above the return still needs updating. Every other caller has to move in step, including the buildList and toDate users. Before this, I should confirm that the old helpers really behave the same. A test should check that the returned Date and the printed entries stay the same for fixed inputs.